The recharge helper, which opens Recharge from the dashboard's first tile and sends a recharge, is private to RechargeTest, and so is the toast-waiting helper. The new reseller tests and other service tests need both. The "wait for a list's adapter, then build a row view" step is also copied into several tests across RechargeTest and TransferTest. These helpers should live in the shared base test so that every service test can drive a recharge, wait for a toast and read a list row the same way. This keeps the new reseller tests short and consistent.

Right now RechargeTest defines an instance method, recharge(dashboard, number, amount, postpaid). It clicks grid item 0, moves to the Recharge activity, types the number and amount, ticks radio_postpaid when asked, and presses btn_send_recharge. RechargeTest also has a static waitForToast that polls ShadowToast.getTextOfLatestToast(). Separately, the package list, recharge history and pending tests each do the same two steps: waitUntil(() -> list.getAdapter() != null), then list.getAdapter().getView(0, null, list). TransferTest repeats that pair for its mobile banking history. The reseller tests I'm adding need the same helpers, so leaving them private to one class would mean copying them again.

I'll move recharge and waitForToast into ServiceTest and make both static, because every other helper there (next, type, click, waitUntil) is called without an instance. I'll also add a static row(ListView, position) that waits for the adapter and returns getView(position, null, list). ServiceTest will then need imports for GridView, ListView and ShadowToast. In RechargeTest I delete the two local methods; calls to recharge and waitForToast resolve to the inherited statics unchanged. I considered a helper that also asserted the count, but the expected counts differ (2 packages, 1 history row, 1 pending, 2 in the transfer history), so the count assertion stays at each call site.

One ordering detail matters. The old history test checked getCount() right after waiting and only then built the row. With row() the wait happens inside the helper, so every count assertion has to come after the row() call. Otherwise getAdapter() could still be null and the test would throw. I'll place each assertEquals on getCount() after row(). The returned view is a fresh one built with a null convertView, just as before, so the text checks on tv_packagetitle, tv_numberrechargelist, tv_numberpending and the rest behave the same.

Beyond RechargeTest, TransferTest's history test switches to row(list, 0), and the new ResellerTest uses row, waitForToast and recharge from the base class. This is a pure refactor, so the existing assertions are the test: package titles and amounts, the postpaid history row with its 48.75 deduction note, and the pending row's "Pending" status should all still pass unchanged. The reseller tests then confirm the shared helpers work outside RechargeTest.